In GameListItemContent, the four shared fields are named focusState, isGameOver, turnPlayerName and statusText. Those names describe neither variant. Variant 0 holds an error text, two counters and a loading flag. Variant 1 holds the online play state, a focus requester, a game session and an invite toggle. The class comment even admits that the names mislead for variant 1. The constructor parameters and javadoc for variant 0 also use unrelated names. I want field and parameter names that mislead in neither variant, and documentation that agrees with them, so that reading b doesn't require mentally remapping every field.

Today the class stores four slots shared by two constructors, plus a variant tag. The variant 0 constructor takes parameters called titleState, focusState, actionState and messageState, but its javadoc says they mean error text, two counters and a Boolean. It then stores them into turnPlayerName, focusState, isGameOver and statusText. The variant 1 constructor stores PlayerUiState, the notice MutableState, the FocusRequester and the PlayerHost into statusText, turnPlayerName, focusState and isGameOver. b reads these into locals and casts per case. So every field name is wrong for at least one variant. The root problem is that the slots are generic, but someone gave them semantic names taken from one imagined use.

One option is to split the class into two types, one per variant, so each can have honest field names. That is a bigger change, though, because R2.f_2 callers probably construct this one class. The other option is to keep the single type and give the slots neutral positional names: first, second, third, fourth. The positional names don't pretend to meaning, and the javadoc can then say what each slot holds in each variant. I'll also rename the variant 0 parameters to error, total, retries and loading to match the documented meaning.

The mapping must stay exact. turnPlayerName becomes first (still a MutableState), focusState becomes second, isGameOver becomes third, and statusText becomes fourth. Both constructors and the locals at the top of b must follow that mapping, or the casts in b will fail at runtime. I should remove the sentence in the class comment about names not fitting variant 1. The fields are public, so I still need to check whether anything outside this class reads them by their old names. A test should build each variant and confirm b still renders without a ClassCastException.